The comment editor builds its own comment actions and reads comment text by scanning raw query rows. Only actions run on an ActionExecutor can be awaited from a coroutine, so comment calls that report to a callback cannot be awaited the same way. Such calls should be awaitable, with their errors thrown just as await throws them.

Today ActionExecutor.await wraps a suspendCancellableCoroutine around execute(action, callback). It resumes with the result from onResult and throws from onError, wrapping an error that is not an exception as an ActionError. That bridge is tied to an executor and a BaseAction. The editor view model is moving to calls like commentActions.loadComment(request, callback), which take a BaseAction.Callback but are not actions I hand to an executor. I could give CommentActions its own suspend wrappers, or repeat the coroutine bridge in the view model. Both would copy the error handling. Instead I pull the bridge out into a general function that takes a start lambda and passes it the callback. await then becomes that function applied to execute(action, it), so its behaviour stays the same.

The error mapping and the resume logic stay in the one place they are now. A test should check that await still resumes with the result and still rethrows an exception as it is. It should also check that a non-exception error becomes an ActionError, and that the new entry point behaves the same way when given a start lambda. It probably should not be a problem, but the start lambda runs inside suspendCancellableCoroutine, so it must not block.